The EPG guide builds its favorite-channel list through two copies of the same helpers, named by call order: GuideChannelsFavoriteIdsFirst/Second and emitGuideChannelsFlatMapLatestFirst/Second. The names say nothing about what the helpers do, and the copies can drift apart. Both guide paths, the paged load and the live observed list, should share one clearly named implementation with unchanged behavior.

In EpgViewModel, the favorites-only page load wraps flowOf(favs) in GuideChannelsFavoriteIdsSecond. It flatMapLatests into emitGuideChannelsFlatMapLatestSecond and takes first(). The observed path wraps the favoriteDao flow, already sorted with FavoritePositionComparator, in GuideChannelsFavoriteIdsFirst and emitGuideChannelsFlatMapLatestFirst. Each wrapper turns favorites into ids by position, and each emitter emits channels for an ordered id list. The First/Second suffixes only record which call site came first. I'll keep one of each, renamed to FavoriteIdsByPosition and emitGuideChannelsByOrderedIds, and point both call sites at them. I'm not adding a shared helper that folds in the flatMapLatest as well, because one site calls first() and the other stays a live flow, so that step belongs at each call site.

Before deleting the duplicates I need to confirm they really behave the same, especially in how ids are ordered and how missing channels are handled. If they differ, the favorites-only page and the live guide would stop matching. I also need to check that nothing else references the old names. A test should check that both paths return channels in favorite position order, including when the favorites list is empty.